The screen shown when a video live stream ends no longer builds against the app's shared code. Many helpers it relies on have been renamed or reorganised across the project: reading the current user, closing a fragment, subscribing to room events, formatting the stream duration, and loading the anchor's rounded avatar. The fragment should work exactly as before: load the room for the current user, show the stream summary (viewers, new fans, greeting, duration), show the anchor's avatar with rounded corners, and close on back or "live again". Otherwise the room module cannot be built.

Today the fragment loads the room with `AppConfig.getUserEntity()!!.rid`. It closes itself through `closePage()` from both the back and live-again handlers. It observes the end-of-live event through `getLiveData(RoomEventKeys.videoLiveEndKey, VideoPKEndEntity::class.java)`, formats `live_time_sec` with `TimeUtil.formatHms`, and loads the head image through `ImageLoader.load(...)`, passing a radius from `u.a(10f)`. The shared layers have moved on. Other room screens now use `AppConfig.getUser()`, and the prepare activity imports `SizeUtils` in place of the unclear `u` helper, so this fragment is calling names that are no longer current.

I want to switch each call to its current counterpart and leave the behaviour alone. That means `getUser()` for the user, `finishFg()` to close, `subscribeEvent` to observe (still with `this` as owner, so observation is still tied to the fragment's lifecycle), and `TimeUtil.getHMSTime` for the duration. The avatar should use `loadRoundImage`, which takes the corner radius directly. I could keep a generic load and convert the radius myself with `SizeUtils`. A loader that rounds corners itself is clearer, though, and it lets me drop the `u` import altogether.

The radius is the point to check. Before, `10f` went through `u.a`, which is probably a dp-to-pixel conversion. Now raw `10f` goes to `loadRoundImage`, so I still need to confirm whether it treats the value as dp or pixels, or the corners will change size on dense screens. I also need to confirm that `getHMSTime` produces the same hours-minutes-seconds form as `formatHms`. A test should check three things. The summary fields are filled from the event, the duration text for a known number of seconds matches the old output, and both buttons close the fragment.